ReportActvity no longer fits the screen base class it extends: its lifecycle hooks and title hook do not line up with what the base class now asks for, so it fails to build. Its launcher also has an unclear name, `start11`. Callers should be able to open the report screen with a plain `start(...)` carrying the same extras.

ReportActvity currently overrides `initEvents()`, a no-argument `initData()` and `getPageTitle()`, and exposes `start11(...)`. BaseActivity declares abstract `initListeners()` and `onContentClick()`, and its `initData` takes a `Bundle`. So the old `@Override` methods match nothing, and the two abstract hooks are left unimplemented. ReportIndexActivity has already moved to `initListeners` and `onContentClick`. I could add a no-argument `initData` to the base class instead, but that would keep a second hook alive for one screen. Renaming is simpler.

Both old bodies are empty, so turning `initEvents` into `initListeners` and `initData` into `onContentClick` loses no behaviour. `initViews` still reads the extras and passes them to `MyReportsFragment.newInstance`, and I leave it alone. `getTitleText` is probably the base class's title hook, but I still need to check its exact signature. Every caller of `start11` has to switch to `start`. A test should check that `start` carries id, name, date, hour and reportType under the keys `initViews` reads, and that the screen builds and opens.